The category filter bottom-bar binding still refers to its base class's old names for the root layout, the title text view and the title and visibility values. Those names have changed, so the binding no longer lines up with its parent. It needs to match the parent's current names so the filter bar's text and visibility keep binding.

The constructor clears the tags of rootLayout and titleView. executeBindings reads this.title and this.show. When bit 0x5 is dirty, it pushes the title into titleView through BindAdapter.setText. The inherited members are now container, descriptionView, hint and isVisible, so these references probably no longer resolve. The sibling order and discount bindings are being brought in line with their renamed parents in the same way.

The fix is to point each use at the renamed inherited member. I keep the local variables title and show, the dirty-flag masks and the adapter calls as they are. Renaming the locals would only add churn. I still need to check other subclasses of AbstractBottomBarBinding and any setters for hint and isVisible for leftover old names. A test should set the hint and confirm that descriptionView shows it. It should also set isVisible and confirm the visibility path still runs under bit 0x6.